Several screens refer to resources by raw integer IDs instead of by name. In the conversation activity these are the navigation-bar colour, the layout, the options menu and the "leave conversation" menu item. Nobody reading the code can tell which resource is meant. The values also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. These call sites should refer to resources symbolically so that they stay correct and readable across builds.

Right now ConversationActivity passes bare integers to its resource calls. It passes one to getColor when it blends the navigation-bar colour with conversation.color. It passes one to setContentView, one to the menu inflater in onCreateOptionsMenu, and one as a case label in the onOptionsItemSelected switch that triggers Flipchat.leaveConversation. These numbers only mean something against one particular build of the resource table. Any added or removed resource can shift them, so the activity could inflate the wrong layout or never match the leave item. I will replace each one with its generated symbolic reference: the conversation nav-bar colour, the activity_conversation layout, the conversation menu and action_leave_conversation. Using them requires importing flipboard.app.R. Behaviour otherwise stays the same, including the setContentView-before-injection ordering the comment warns about.

The same cleanup applies elsewhere: UpdateAccountActivity and its helper class, SocialCardFragment and FlipboardDreamSettings get the same treatment for strings, colours, drawables, menus and IDs. I need to confirm that each named resource actually exists with the expected type. One catch is the switch case. R.id values must be compile-time constants for a case label, which holds in an application module but probably not in a library module. That needs a check. A test should launch the activity, inflate the menu and confirm that selecting the leave item reaches the leave path.